ZoneEntryEvent's parcel creator no longer builds once FenceInfo and ZoneInfo are moved to the Kotlin Parcelize plugin. Those classes stop exposing a hand-written CREATOR companion. Unparcelling ZoneEntryEvent still has to read the fence and zone pieces in the same order, so events round-trip across process boundaries as before.

Today ZoneEntryEventCreator.createFromParcel rebuilds the event in a fixed order. It calls FenceInfo.CREATOR, then ZoneInfo.CREATOR, then LocationInfo.CREATOR, and finally reads an int where any nonzero value means exitEnabled. The other changes convert FenceInfo and ZoneInfo to @Parcelize, so they probably lose their explicit CREATOR companion. Under Parcelize the generated creator cannot be referenced as ClassName.CREATOR from Kotlin. The supported way to reach it is kotlinx.parcelize.parcelableCreator<T>(), so I import that and use it for those two types. LocationInfo keeps its hand-written CREATOR for now, which is why it stays as it is. The read order has to match writeToParcel exactly.

I should still check that writeToParcel writes FenceInfo and ZoneInfo in a layout the generated creators read back. That means a plain writeToParcel call with no wrapper header, in the same order. A test should parcel a ZoneEntryEvent, unparcel it, and compare all four fields, including exitEnabled both true and false.